The request executor code in this module carries leftover noise that IDE inspections flag: a cast on the reflectively created response handler that the return type probably makes redundant, and a temporary that exists only to be cast and returned. Tidy it without changing behaviour.

Right now the executor creates its response handler with newInstance on whatever NetworkController.getWebResponseHandler() returns, casts the result to BaseWebResponseHandler, and then passes it the request builder. If creating the handler throws, the exception is printed and mWebResponseHandler stays null. In the sync path, the result of handleResponse(networkResponse, true) goes into an Object local that is cast to BaseEntity on the next line. Both spots are pure noise. The same cleanup is being done in the sibling executors, where getConstructor(new Class[]{...}) becomes varargs and similar locals are inlined, so I keep this file in step with them.

Dropping the handler cast only compiles if getWebResponseHandler() is declared to return a Class bound to BaseWebResponseHandler or a subtype. I need to confirm that signature before relying on it. If it returns a raw or wildcard Class, the cast has to stay. The BaseEntity cast in the sync method must stay, because handleResponse returns Object. Only the local goes. Nothing here should change at runtime: the try/catch still swallows failures, and the sync call still passes true. Existing tests should pass untouched. If any test is added, it should check that the handler is still created and wired to the builder, and that a sync get still returns the same entity.